Adding a product image fails when the device has no camera app or the capture file cannot be created. Users should still get a chooser with gallery options in that case. A cancelled camera shot should still delete only the file the camera wrote.

Before building the chooser, the fragment calls PhotoManager.createImageUri and passes the result to CommunicationIntents.buildImageCaptureIntent. It adds whatever comes back to the intents list without checking it. That builder can return null when there is no image URI or no camera app. The null entry then reaches the loop that resolves targets through the PackageManager, which probably throws. I check the null at the call site and skip the camera option, so the gallery intents still go through. Forcing every caller to deal with a placeholder intent would be worse. cameraUri may still be set, or null, when no capture intent exists. discardCameraUri already guards on cameraUri being non-null and fromCamera, so that case probably needs nothing extra.

For cleanup, discardCameraUri calls PhotoManager.deletePhoto. I want the narrower deletePhotoFile instead. It removes content URIs through the resolver, treats other schemes as file paths, and skips a file that is already gone. It is private, so it has to become public, and I pass it getContext().getContentResolver(). Whether deletePhoto does more than delete the file, and who else calls it, still needs a look. getContext() can be null if the fragment is detached when this runs, which is worth keeping in mind. Tests should cover three things: the chooser opens with only gallery targets when capture is unavailable, a cancelled capture deletes the camera file, and a gallery URI is never deleted.